The movie info card in the detail page no longer matches the project's current shared code. It still points at an old resource class, an old toast helper, an old config manager package and method, and an old field on the card data. The card should work again on the current APIs and behave as before: a "追剧成功…" toast after following a drama, the configured detail notice replacing the layout text when present, and the follow icon tinted by whether the drama is followed. The detail page depends on this card, so it needs to compile and render.

Right now MovieInfoCardImpl relies on things that have moved. It imports a resource class a.b.R and reads the follow-icon tint with getColor on entries under R.dimen, which is the wrong resource type for a colour lookup. It shows the follow toast through MessageToaster.getInstance().showMessage. It imports ConfigManager from the config package and calls getConfig for "app.config.detail.notice". In bind it reads the drama from data.payload. The project's shared code now has ToastUtil, app.config.ConfigManager with getObject, a CardData field named data, and colour resources under com.muyue.tool.R.color, so this file falls out of step.

The fix is to move each call to its current counterpart without changing behaviour. For the resources I use the fully qualified com.muyue.tool.R.color references rather than importing R, which avoids clashing with any other R this package might see. The two entry names, m3_alert_dialog_icon_margin and m3_appbar_expanded_title_margin_bottom, are unclear as colour names, but I keep them and only move them to the colour type, because those names are what the tint lookup asks for. The toast becomes ToastUtil.show with the same text. The notice lookup keeps the same key and the same null default through getObject. I could add a small wrapper over the old APIs instead, but call sites elsewhere are moving directly to the new names (MovieExtraCardImpl makes the same moves), so a wrapper would only leave a second path to maintain.

The edge cases stay the same. If the notice config is missing, or its content is empty, the layout text stays; getObject with a null default makes the null check still meaningful. The toast shows only when no FollowRecord exists and a follow is added; removing a follow shows nothing. The cast of data.data to DramaBean still throws if the card gets a different payload, as the cast of data.payload did before. The tint rule is unchanged: a null record picks the first colour, and an existing record picks the second.

Other cards and pagers that use the old names need the same migration. I should check that nothing still imports a.b.R, MessageToaster or config.ConfigManager. Tests should cover three things: bind tints the icon differently depending on whether FollowStore has a record; following shows the toast once and unfollowing shows none; and desTips shows the configured content only when it is non-empty.